On the update-phone screen, the confirm button only refreshes when the password changes. If a user enters the password first and then types or corrects the phone number, the button stays in the wrong state. The button should follow both fields. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the etPhone watcher only shows or hides btnDelete, and the old comment says so outright. Only the etPwd watcher calls btnConfirm.setEnabled, and its rule needs an 11-character phone plus a non-empty password. So if the password is already filled in, editing the phone never re-evaluates the button. Shortening the phone leaves confirm enabled. Reaching 11 digits leaves it disabled until the password is touched again. The fix is to re-evaluate in the phone watcher too, with the same condition: phone non-empty, length exactly 11, and etPwd not empty. Pulling this into a shared helper would be tidier, but repeating the one-line condition keeps the change small. The password watcher's comment also has to lose the "only when the password changes" wording.

countDownTimer is never cancelled when the activity dies, so its callbacks can probably still fire against a destroyed activity and keep it in memory. I'll add onDestroy that cancels the timer if it is non-null, then calls super. Tests should check the button state with the fields filled in either order, with phones of 10 and 11 characters, and that finishing the screen mid-countdown stops the timer.